Several parameters in the AddCardResult types have meaningless names. The Fail constructor takes str and num, and the PaymentLinkReceived equality helpers take obj and str. These names make it hard to tell which argument is the message and which is the code. The parameters should be renamed to say what they hold, with no change in behaviour.

In AddCardResult, the Fail constructor assigns its first argument to message and its second to code. The parameters are still called str and num, so a reader has to check the field assignments to see the order. PaymentLinkReceived has the same problem. equals_impl compares url against the url of obj when obj is another PaymentLinkReceived. equals_impl0 compares url against a raw string called str. equals(Object obj) delegates to equals_impl. I'll rename these parameters to message and code, to other, and to otherUrl for the raw string. Nothing else in the bodies changes. The instanceof check, the areEqual comparison and the field assignments stay as they are.

Because parameter names are not part of Java call signatures, callers need no edits. I'm applying the same renaming to the sibling result types and views: AddCardAndCreateOrderResult, ChargePaymentResult, AddCardOldResult, and the subscription fragments and views. This keeps the naming consistent. No new tests are needed beyond confirming the existing equality and construction behaviour still holds. That means Fail keeps its message and code in the right order, and PaymentLinkReceived equals only another instance with an equal URL.